The settings area has no working way to manage devices or reach support. A user who has signed in on several devices cannot see which one they are using now, and cannot remove an old phone or tablet. If a removal fails, for example because the server can't be reached, nothing tells them. The support screen's phone number also needs to open the dialer when tapped. I want both screens reachable from settings: a device list that marks the current device, lets the user pick another device and remove it, and shows a short failure message when removal fails.

Right now ManageDevicesViewModel fetches the device list once in its init block by assigning devicesService.getDevices() straight into devicesState. Its errorState holds a Throwable that nothing ever sets. There is no selection and no removal, so the view model cannot drive a screen where devices are picked and removed. The settings navigation graph also has no "ManageDevices" or "Support" destination, so neither screen can be opened.

I'll move the loading into a shared loadDevicesCoroutine that produces DeviceState entries carrying the device, a selected flag and a current-device flag. The current device is found by comparing against deviceId, which the view model reads from the "sfim_device_id" preference. That extension lives outside the class and needs devicesService, so the property stops being private. errorState becomes a SnackbarValues instead of a Throwable. The screen only needs a message ready to show, and SnackbarClearEffect shows it and then sets the state back to null so it doesn't appear again. Keeping a Throwable would push turning it into text onto the screen. Instead, a failure is logged with Timber and turned into the generic_snack_failure message.

toggle flips the selected flag for the device with the matching token. removeSelected returns early if nothing is selected, otherwise it deletes only the first selected device. It catches the failure instead of letting it escape the IO coroutine, and reloads the list in both cases. After a failed delete, the device therefore stays in the list. Removing the current device means signing out, and the screen handles that rather than this view model. I also need to register both routes in settingsDestinations.

In the test setup, the signed-in user must have "device-1" stored under "sfim_device_id", because that is the id the handshake registers. Without it, no device would be marked current.

The device test adds a tablet on the fake server and waits for two devices. It checks the current-device flags are true then false, which probably depends on the server listing the handshake device first. It then toggles and removes the tablet, and expects the server to keep only "Pixel". For the failure path, it adds another old phone and reloads directly with runBlocking so the phone is in the list. It then stops the server, toggles and removes, and waits for errorState to carry "Something went wrong. Please try again." The support test registers a ResolveInfo for an ACTION_DIAL intent with "tel:+358295000" so the package manager can resolve it. It then renders SupportScreen, taps the number, and asserts that the next started activity is ACTION_DIAL with that exact data string.